Several identifiers in this UI utility class are misspelled or misleadingly named, which makes the code harder to read and search. The public method for building the premium-upgrade popup view has a stray "d" in its name (getPopupViewForPremiumdUpgrade). Two status helpers name their parameter with an "m" prefix, as if it were a field. The recurring-time popups use "Donw" for their down-arrow views, and the surrogate-stripping loop uses "chcodePoint". Please correct these names so they read properly. Behaviour must not change at all.

This is a naming cleanup in one utility class, and every change has to leave runtime behaviour exactly as it is. The current code works. Its names are just wrong or misleading. getPopupViewForPremiumdUpgrade has an extra "d". The two time-picker popups declare ivRecurringHourDonw and ivRecurringMinuteDonw, although the view ids they look up are already spelled correctly as ivRecurringHourDown and ivRecurringMinuteDown. The loop that drops supplementary code points holds its value in chcodePoint. isAllSlotsStatusEnabled and getWhoHearsStatusStr take a parameter called mStatusType. The "m" prefix usually marks a member field, so a reader could mistake the argument for instance state inside a static method.

The local and parameter renames are mechanical and stay inside each method. For the status helpers, I rename the parameter to statusType and update every use of it. In isAllSlotsStatusEnabled, that means the isStatusPlayEnabled check on each non-empty slot and the check on the others slot. In getWhoHearsStatusStr, it means the per-slot filter, the zero-slot branch, the "everyone" condition and the branch that appends the others text. I have to catch every use. Missing one would fail to compile rather than quietly change meaning, because no field of that name exists to fall back on. That is still worth confirming in the class before I rely on it. In the surrogate loop, I rename chcodePoint to codePoint in its three uses: the codePointAt call, the charCount call and the append. The loop keeps its current behaviour. A pair counts as two chars, both are skipped, and an unpaired surrogate is kept.

The down-arrow fields appear in two separate popup builders. One handles hour, minute and AM/PM, and the other handles 0–23 hours with minutes. Each declares its own final locals and attaches click listeners to them. I rename the declarations and the setOnClickListener receivers in both. The anonymous listener bodies read the TextViews, not these ImageViews, so nothing inside them needs changing. I leave the wrap-around logic alone, and also the existing "becuase" typo in the surrogate loop's comment, since the task is about identifiers.

The public method is the only rename that can reach past this file. I could keep the old misspelled name as a deprecated alias that forwards to the new one. That would protect outside callers, but it keeps the typo alive, and the point is to remove it. I will rename it directly and search the project for getPopupViewForPremiumdUpgrade. If any callers turn up, they have to change together with this, or the build breaks. I also want to check whether the name is used through reflection or in any string, where the compiler would not catch a stale reference. That seems unlikely for a static helper that returns a View, but it still needs a look. The method body, including its null guard on activity and premiumPlan, stays as it is.

The parameter and local renames cannot affect callers, because Java binds arguments by position. The Javadoc @param tag on isAllSlotsStatusEnabled must be updated to statusType so it matches the signature and documentation lint stays quiet.

For tests, a clean compile is the main check. Beyond that, I want existing behaviour pinned down. The surrogate-stripping helper should still turn "a" + U+1F600 + "b" into "ab" and keep a lone surrogate. getWhoHearsStatusStr should still return the nobody, others-only, everyone and list-plus-others strings in the same cases. isAllSlotsStatusEnabled should still return false whenever the others slot does not play the status. If such tests already exist, they should pass unchanged.